Several list screens draw their row separators with the old common divider decoration. This includes class selection, notice lists, class photo album and cover pickers, grow-path message and sync-object lists. We want all of them to use the shared linear divider decoration from the recyclerview-style widget package. That way divider styling is consistent across the app and maintained in one place.

In the class-selection activity, the list is built once when the adapter is first created. It sets the SelectClassAdapter, a LinearLayoutManager, and then adds a SimpleDividerItemDecoration built from the context. Other activities and a fragment follow the same pattern. The goal is one divider implementation. The recyclerviewstyle package already offers LinearDividerItemDecoration, which takes a context just as the old one does. So the swap is a one-for-one change at each call site: update the import and the constructor, and leave layout manager and adapter wiring alone. A single-argument constructor on the new class is probably present, since every call site uses it, but I should confirm that.

The catch is the look. The two decorations may differ in line height, colour, insets, or whether a line is drawn after the last item, so I should check this screen visually. Once every caller moves over, SimpleDividerItemDecoration may become unused and could go, but that needs a project-wide search first. A test would confirm that the RecyclerView ends up with exactly one decoration of the new type.